Several names in the main activity and nearby fragments say little about what the values are for, and one is misspelled. The static flag `defaultEnabled` is really true only while theme initialization is running. The flag to `showFragment` is spelled `addToBackStak`. The two layout-param locals are `params` and `params2`, and the icon picker uses `viewLayout1`, `intent3` and `resolveInfo2`. This makes the code harder to read and review. Each name should say what it holds. Behaviour must stay exactly the same: fragment transitions, banner placement and the icon picker should all work as they do now.

`MainActivity` declares `static Boolean defaultEnabled = true`. The loading fragment sets it to true just before `ThemeLoader.initialize` and to false after that call returns. Its own comment says the flag is true only while initialize runs and stays true if initialize throws. Nothing about it is a "default" or an "enabled" setting, so a reader has to trace those writes to learn what it means. I want to rename it `initializing` and keep the type, the initial value and every assignment. I could invert it into something like "initialized", but that would change what each reader tests and could flip logic by accident. A plain rename keeps the meaning as it is.

The flag is a public-ish static, so other classes probably read it too. Every reference needs updating, including the loading fragment's comment. Because it is a static field, the compiler will flag any reference I miss. I also want to grep comments and strings for the old name, since the compiler won't see those.

The other renames are local. `addToBackStak` becomes `addToBackStack` in `showFragment`, both in the branch condition and in the deferred `Runnable` that re-calls `showFragment` while `isPaused`. In the ad setup, `params` becomes `bannerParams`, because it carries `ALIGN_PARENT_BOTTOM` for the banner. `params2` becomes `mainFrameParams`, because it is `mainFrame`'s own layout params with the `ABOVE` rule against `R.id.adViewId`. In the icon picker, `viewLayout1`, `intent3` and `resolveInfo2` become `rootLayout`, `pickImageIntent` and `resolveInfo`. For `resolveInfo`, I need to check that no other variable of that name is in scope within the same switch or its enclosing block, or the build will fail.

Nothing here should change at runtime. The check is that the project compiles and that the key paths behave as before. Opening a fragment with and without the back stack, including while paused, should still work. The banner should sit at the bottom with the main frame above it. Picking an icon from the gallery or the current item should still work. Initialization should still leave `initializing` false on success and true after a failure.